CurrencyPreferences builds its delegated-property metadata through an unclear helper class, of.n_2, and the accessor Reflection.a.d. It should use the public Kotlin runtime reflection API instead, so this store builds against the standard kotlin library like the rest of the code.

Right now $$delegatedProperties holds two KProperty entries, one for "code" and one for "symbol". Each is made by wrapping the class, name and getter signature in n_2 and passing it to Reflection.a.d. Neither name says what it is, and both tie the class to a non-standard surface. Nearby code is moving to standard APIs the same way. The group-property classes now call the four-argument PropertyReference1Impl constructor, and the logging tree now uses Timber's d/e and Timber.forest(). I want the same for this preference store: kotlin.jvm.internal.MutablePropertyReference1Impl with a flags argument of 0, passed through Reflection.mutableProperty1.

I pick the mutable reference, not PropertyReference1Impl, because code and symbol are preference values that are probably both read and written. The delegates most likely find their entry by array index, so the order must stay code then symbol, as the comment says. The signatures stay as they are. Any other store still using n_2 needs a look as well. A test should check that the array holds two properties named code and symbol, in that order, and that setting and reading each value through CurrencyPreferences still works.